Column slots 2 and 3 of the finance list manager fall back to the same default columns as slot 1 when nothing usable is saved for them. That duplicates columns already on screen. Instead, by default slot 2 should list the sort's columns that slot 0 does not show, and slot 3 the ones slot 1 does not show, so the extra slots are useful out of the box.

Today getColumnNames tries the saved indexes for a slot, looks them up in FINANCE_LIST_MANAGER_DEFAULT_COLUMN_SORT, and returns them if they are valid. Otherwise it falls back to FINANCE_LIST_MANAGER_DEFAULT_COLUMN for slot 0 and to FINANCE_LIST_MANAGER_DEFAULT_COLUMN_SIMPLE for every other slot. So any slot from 2 up silently gets the simple default. The wanted default for slots 2 and 3 is the complement of slot 0 and slot 1, respectively, within the full sort. Slot - 2 maps 2 to 0 and 3 to 1, so I can compute it from the existing call rather than adding new properties.

I call getColumnNames recursively for slot - 2, which honours whatever the user saved for the paired slot, not just its default. Then I keep the sort's names that the paired slot does not contain, in sort order. The recursion ends because slots 0 and 1 never take this branch. The doc comment needs updating too. A test should check that slots 2 and 3 give complementary columns when nothing is saved. It should also check that saving custom columns for slot 0 changes what slot 2 defaults to, and that a valid saved value for slot 2 is still returned as-is.